After the 12-hour clock wraps, the screen stops locking on screen-on if the stored "recent incoming" time is later in the count than the current time. It then stays unlocked for hours. Locking should be skipped only during the real 30 seconds after that time.

On screen-on, ReceiverUnLockScreenV1 turns the current time into seconds (hour * 3600 + min * 60 + sec). It compares that with the saved "incomming_recent" value and locks only if now - incoming_recent >= 30. Both values are probably counted on a 12-hour clock. If the saved time comes before the wrap and now comes after it, the difference is negative. The check then reads as "within 30 seconds" and locking is skipped until the clock catches up, which can take hours. I could store an absolute timestamp instead, but whatever writes "incomming_recent" and reads the same format would need a look. A wrapped difference is the smaller fix.

So I take the difference modulo 43200, adding 43200 first so Java's % never sees a negative value. A time saved a few seconds before the wrap still counts as recent. A value equal to now still skips. The test should save a value later than now in the 12-hour count and check that the passcode activity still starts.